When a ClientInfo is parsed with Gson, the per-language pop-up variants under the "dlg_infos" key are dropped, so users always see the default title and description. Parsing should honour the JSON key names the fields declare, so localized upgrade text actually appears.

ClientInfo and DlgInfo tag each field with an `o20` annotation carrying the JSON key. It is unclear what `o20` is, but Gson evidently does not treat it as a naming hint and falls back to Java field names. For title, description and type, and for every DlgInfo field, the key matches the field name, so they parse fine by coincidence. Only `dlgInfos` differs from its key, "dlg_infos", and that is why the localized array comes back null. The existing test hides this because its JSON uses "dlgInfos".

I'll switch every field to Gson's own `SerializedName` with the same key strings and drop the `o20` import. Registering a custom naming strategy or renaming the field would also work, but the standard annotation keeps each key next to its field and needs no setup at each call site. I'll change the test JSON to "dlg_infos" so it checks the real key and the fallback order: full language tag, then language, then default. Any other place that uses `o20` probably still needs a look.